When the user discards pending device-setting changes, the stored default send message is reset to a filler string of ')' characters that is not the length the device messaging expects. The reset should leave exactly the correct default so later sends stay well-formed.

In removeChanges, the presenter first writes the default send message for this deviceId through SharedPreferenceMethod.setDefaultMessageForSend, using a hard-coded literal made only of ')' characters. It then clears every change flag in dataSource and through DatabaseHelper.SetAllChangeFalse, and hides the sync layout. The flags and layout are handled correctly. The problem is the literal: it has the wrong number of characters. The rest of the code probably builds or parses this message at a fixed width, so a baseline of the wrong length can shift or truncate fields the next time a message is assembled from it.

The smallest fix is to correct the literal to the expected length. Generating the filler from a count would be tidier, but any other place that seeds the same default (initial setup, for example) probably needs the identical string too, so I'll check those and keep them all in agreement. A test should call removeChanges and assert two things: the stored default message for that deviceId matches the initial default exactly, character count included, and the change flags are all cleared afterward.